The queue screen no longer compiles against the reworked player view model and the one-shot event wrapper. The view model now exposes the current track, the current queue and the event's handled flag under different names than the ones this fragment reads. Two view lookups also no longer have a type the compiler can infer. Please bring the queue screen in line so it builds again and behaves exactly as before. It should highlight and scroll to the playing track, refresh on "play next" only once per event, and show the current queue.

Right now the queue fragment observes `typologyPlayerLiveData` to learn the playing track. It sets `adapter.selectedTrack`, rebinds all rows, and then calls `scrollToCurrentTrack()`. `isCurrentTrack` compares against the same live data's value. The `playNextLiveData` observer checks `event.isHandled` before resubmitting items and then consumes the content. `submitQueueItems` reads a `currentQueue` property. The view model now offers the playing track as `currentTrackLiveData` and the queue through `getCurrentQueue()`. The event wrapper calls its flag `hasBeenHandled`. The old names no longer resolve. The fullscreen player fragment is moving to `currentTrackLiveData` in the same way, so I rename rather than add aliases. I don't want two names for the same stream living on in the view model.

`ViewFinder.findChildViewById` is probably generic over the returned view type. Most call sites cast the result, which fixes the type. Two calls do not: the header view lookup and the underline null check. Their type argument can't be inferred, so I give them an explicit `<View>`. That is the least specific type that still lets the null checks work, and these views are only tested for presence. I am also writing the empty companion object with braces, which changes nothing at runtime.

The behaviour must stay identical. The track observer still assigns the track before scrolling, because the scroll reads the adapter's selected track. `isCurrentTrack` still uses plain equality on the live data value. For play-next, the observer still checks the flag, submits, and then calls `getContentIfNotHandled()` to mark the event consumed. Swapping the flag name must not turn this into a double submit. I still need to confirm that `hasBeenHandled` reflects the same state that `getContentIfNotHandled()` flips. I also need to check whether `getCurrentQueue()` returns a fresh list or a live reference, since the adapter keeps whatever it receives.

Other callers of the old view model names, beyond the two fragments, still need a look before the rename is complete. A test should cover four things. Emitting a track selects it in the adapter and scrolls to its position. `isCurrentTrack` is true only for that track. A single play-next event submits the queue once, even if it is re-observed after a configuration change. The adapter receives the queue that `getCurrentQueue()` returns.